GameBoostFragment no longer compiles against the current project APIs. The shared app helper, the app info model, the layout and id resources, and the event bus it relies on have moved or been renamed elsewhere, and sibling screens are being brought in line with them. The game boost screen should build again and behave as before: it inflates its layout, scans installed apps once, and lists the valid games with distinct ids.

Right now the fragment imports Ids and Layouts from a resource package and EventBus from an eventbus package. It inflates Layouts.fragmentGameBoost. On the first scan it calls AppHelper.loadAppInfo() and reads pkg.packageName for each installed app. CleanManager, RamBoostActivity and CpuCoolActivity are being moved to the same new surface in parallel. There AppHelper exposes appInfo() as a direct object call, the app info entries carry pkgName, and resources come from the generated R classes with snake_case names. The old references are probably dead, so this file breaks the build.

I'll keep the local names Ids and Layouts by aliasing com.caldazo.avengers.R.id and R.layout, so every use site keeps reading the same way. The only other rename is fragment_game_boost. EventBus comes from de.greenrobot.event, as in RamBoostActivity. In the scan loop I switch to AppHelper.appInfo() and pkg.pkgName in all three places: the isGame check, the GameBoost construction and the pkgNames list. I don't rewrite the loop itself. The flag is still written before the scan, and identify still increments per game, so ids stay distinct.

Other places in this file that use Ids or the EventBus still need a look. I need to check that each referenced id exists under its generated snake_case name. A test should check that a first scan with several games yields consecutive GameBoost ids, that the scan flag is set, and that only valid games appear as 1050 items.